The single-image tab's save callback writes the saved image path to a fragment field that does not line up with `localImagePath`, the field the fragment declares. It also loads the preview into a view named differently from the one the rest of the tab now uses. Point it at the fragment's real path field and preview view, so the saved image becomes the tab's current image and appears in the preview.

Today `SingleFragmentImageUploadCallback` does two things when `dbCachePath` is non-empty. It stores the path in `f.imagePath`, then posts to the UI thread to load that path into `f.viewBinding.ivPicture`. When the path is empty, it leaves the field alone and loads `result` instead. The fragment declares `localImagePath`, though, and the tab's other helpers are moving to `localImagePath` and `viewBinding.imagePreview`. Those helpers include the inspiration observer, the generate-click observer and the zalta-rel observer. This callback is probably the last one still using the old names. If it stays that way, it either fails to compile or updates a path the generate and dance flows never read.

I'll swap the field and view references and leave the logic as it is. The empty-path fallback still loads `result`, and the path is still assigned before the UI post, so the preview redraw sees the new value. The 168 dp height and `getPreviewWidth()` sizing stay the same. A test should check both branches. With a non-empty `dbCachePath`, `localImagePath` is updated and `imagePreview` loads that path. With an empty one, `localImagePath` is unchanged and `imagePreview` loads `result`.